TextLambda, the restart lambda that re-invokes TooltipBox.a, still implements the opaque yd1 interface and casts its composer argument to ve1. Elsewhere the code now uses the readable AnyFunction2 and ComposerBase. TextLambda should use those names too, so the code stays consistent and readable.

Right now TextLambda implements yd1. In its invoke it forces bit 0 of $$changed through BitsHelpers.B(this.$$changed | 1). It then calls TooltipBox.a with the captured modifier, textStyle, alpha, colorFilter, colors, and content, casts the composer object to ve1, and returns UnitType.a. Related classes now use these names: SectionLambda2 uses both AnyFunction2 and ComposerBase, and ReaderUiUtils.ShowIconContainer and ReaderPanels use ComposerBase. This class is left on the old names, which reads as two vocabularies for the same thing.

The fix is a rename only. I swap the implemented interface to AnyFunction2 and the cast to ComposerBase, and leave the flag arithmetic and argument order untouched. TooltipBox.a's composer parameter probably needs to be declared as ComposerBase for the call to compile, so I need to check it. A quick test is that recomposing a tooltip still calls TooltipBox.a with the same arguments and the changed flags with bit 0 set.